The tests use two separate helpers to read the latest toast. One is a top-level `toastText()` in the job-actions test file. The other is `shown()` on `WalletTest`. Both do the same thing. Small view helpers are also scattered across test files. Tests should share one toast reader so the toast checks stay consistent.

Right now `toastText()` looks in the latest toast's custom view for `R.id.toast_text`, which is the app's own toast from `ui.util.showToast`. If that isn't there, it falls back to `ShadowToast.getTextOfLatestToast()` for Anko's plain toasts. `WalletTest.shown()` repeats the same logic with a slightly different shape, and this chat test borrows `toastText()` from another test class's file. Two copies can drift apart. I want one helper named `toast()` that every test calls, probably on the shared `AppTest` base, because every class here already extends it.

I'm also moving `View.all()`, `text` and `type` out of their files, since wallet tests still call `text` and `type`. They need to end up somewhere shared, and that still needs checking. After that, every call site switches over: chat, job actions, job checks, and the wallet tests. The now-unused `ShadowToast` and `ViewGroup` imports come out. The assertions stay exactly as they are, so the existing tests are what check that the toast lookup still reads both custom-view and plain toasts.